The first-generation chat screens (splash, home prompt box and voice panel) need to report analytics events, but the shared chat analytics object has no entries for them. Opening the app, sending prompts, speech-to-text, text-to-speech and stopping responses should all be logged like the rest of the app.

The analytics object already sends named events through its private `send` helper, which takes an optional Bundle. The first-generation screens probably call methods like `openApp`, `sendPrompt` and `startTextToSpeech` that this object doesn't provide. Other shared singletons are being widened for those screens too: `AppPreferences` gains getters and setters, and `Config` and `CCARemoteConfig` gain new fields. So I'll add thin wrappers here as well, rather than rewrite the callers. Each wrapper maps to one `send` call. Toggles pick between paired event names, for example `text_to_speech_start` or `text_to_speech_stop`, and `speech_to_text_on` or `speech_to_text_off`.

For the prompt and the speech-to-text request I log only the text's length, as a string, and never the text itself. Token counts and the speech state pass through as the caller's strings. A test should pin down each event name and its bundle keys, and check that an empty prompt yields a length of "0".